The home screen's view model no longer builds against the shared code it depends on. It still uses a live-data holder with an unclear name and setter, and reads the user profile storage through accessors that are gone. It also passes an error-mapper argument under a name the base view model no longer takes, and builds subscription requests, discount block groups and error messages with field names that no longer exist. Bring it in line with those APIs so the app compiles again. Loading, caching, subscription updates and error reporting must behave exactly as they do today.

HomeViewModel keeps cards and stories in a holder type, h0_2, whose name is unclear, and publishes to it with an equally unclear n(...) call. Each loader takes a city id from getCityId(userProfileStorage.userInfo) and reads feature flags through featuresVariants as a property. updateSubscribes hands tryCatchViewStateFlow an errorMessageMapper and builds UpdateSubscribesRequest with today, weekend and weekdays, set according to Today, Weekend and Weekdays subscription types. insertDiscountBlock makes a HomeBlockGroup with title and classTypesData, and mapError returns ErrorMessage(msg, code). None of this matches the surrounding code any longer, which is why the file stops compiling.

The other view models show what the current shapes are. NotificationSettingsViewModel passes errorAction to tryCatchViewStateFlow. The request fields are now sms, email and push, and the subscription objects are SmsSubscription, EmailSubscription and PushSubscription, which HomeFragment already uses for the phone, email and push flows. User info is read with userProfileStorage.getUserInfo().getCityId(), and other storage values also go through getter and setter methods. I am following those call sites instead of adding compatibility shims or extension properties that would keep the old names alive. A shim would only hide the drift and leave two spellings to maintain.

For the holders I am switching to MutableLiveData and assigning value directly, keeping the nullable type and the null initial value so observers see the same first emission. Assigning value instead of using postValue means loadCards, loadStories and restoreFromCache must run on the main thread. The loaders probably run in viewModelScope on the main dispatcher, but that still needs a check for each caller. The blocks flow with replay 1 and DROP_OLDEST stays as it is, along with its comment that tryEmit never fails.

The subscription mapping needs the most care. Each request field must be set only when the type matches, and the others must stay null. If sms, email and push were crossed, disabling push from onNotificationsDisabled would quietly change another channel. I am pairing SmsSubscription with sms, EmailSubscription with email and PushSubscription with push, as NotificationSettingsViewModel does. In the discount group the type stays "classTypeDiscount". The value that used to go into title now goes into id, so any code matching the group by that key still needs a look. The discount data goes into discountClassTypes. In mapError, detail goes to message and the ErrorCode goes to data. Only the parameter names change.

Outside this file, HomeFragment already uses the renamed subscription objects and the holder aliases. CoursesFilterBottomDialogViewModel moves to the same city id accessor. I still have to confirm that UpdateSubscribesRequest, HomeBlockGroup and BaseViewModel.ErrorMessage declare exactly these parameter names. I also have to confirm that no other caller still passes errorMessageMapper or reads featuresVariants as a property. The early return in loadClassTypesDiscount when hideDiscounts is true has to remain, and so does its behaviour of leaving discountLoading unset.

Tests should pin down several things. updateSubscribes with each subscription type must build a request with only the matching field set to the given value. restoreFromCache must publish cached cards and stories into the live data, and must publish the blocks even when the insert reports no change. loadClassTypesDiscount must make no request when hideDiscounts is true. insertDiscountBlock must produce a group with type and id "classTypeDiscount" and must not modify the list passed in. mapError must carry detail into message and the error code into data.